In `assignDataToStaticTextEntry`, the static text entry parameter is named `dateEntry`. It looks like a leftover from the date-entry variant. Anyone reading the method can easily think it deals with date entries. The parameter should get a name that matches its type, `RbStaticTextEntry`, so the method reads correctly. Behaviour must not change, and callers should need no changes.

Right now the method takes an `RbStaticTextEntry` but calls it `dateEntry`, and every use inside follows that name: the null guard, `getDataTypeName`, `getDataFieldName`, `getDataContext`, and `setDataContext` when a new `RbStaticTextEntryDataContext` is created. The logic is fine. It binds only when the data type name is non-blank and a record id exists, and otherwise it clears any existing record id. The only problem is the name, which points the reader at the wrong entry kind. The overload just above already passes a variable called `staticTextEntry`, so using that name keeps the two methods consistent. This is the same stale-name cleanup as `chartId` in `DashboardDefinition` and `marginUnitTypeName` in the enum's `toEnum`.

It is a pure local rename, so there are no edge cases and callers are unaffected, because Java binds arguments by position. I have to rename every occurrence inside the method body so nothing still points at the old identifier. The bare `getDataFieldName()` call whose result is ignored looks odd, but I will leave it alone, since this rename should not change behaviour. A test is hardly needed. Existing tests of static text data binding should still pass, and the build will show any missed reference.